The assembly classes name their polling key and their record task with leftover numbered names: a constant KEY3 and a callable Caller5. Nothing in these names says what they are for. The key is the one the once-per-second status record runs under, and the callable records that data. Anyone tracing the polling or cancel paths has to look these names up every time. I want the names in Assembly4NumberQS, and in the matching Assembly4Number variants, to say what the thing does. The stored key value and all runtime behaviour should stay exactly as they are.

In Assembly4NumberQS the constructor creates a scheduled pool of two threads. It then calls polling(KEY3, recordThread, 1000, 1000), so recordThread runs every 1000 ms after a 1000 ms delay. Each tick starts a new single-thread executor, submits a Caller5, shuts the executor down, and waits up to 1000 ms for the result. Any failure is caught and only logged. bindSsmComponent cancels the task through cancelPoll(KEY3) on disconnect and then shuts the pool down. None of this behaviour is at fault. The problem is only the names: KEY3 and Caller5 say nothing about their role, and the locals executor5 and submit5 carry the same numbering.

I will rename KEY3 to RECORD_KEY and Caller5 to InfoCaller, and the locals to executor and future. The string value stays "key3". That keeps every futureMap entry identical, and anything that reads the map by string would not notice. I considered changing the value to match the new name, but nothing needs that and it would widen the change. The comments that mention KEY3 or Caller5 must change too, or they will point at names that no longer exist.

Assembly4NumberBK, Assembly4NumberQS2 and Assembly4Number repeat the same pattern, so they get the same renames to keep them in line. In those classes I also want the helper setFuture1 renamed to setFuture. A few numbered locals need plain names as well: electricComponent1 and 2, dir1 becomes cw, and cpb2 becomes step. Other files in the project may still use KEY3 or Caller5. Both are private, so probably nothing outside the class can reach them, but I still need to search the project to be sure. I also need to check that no other Caller5 or KEY3 remains in these classes to collide with the new names.

Existing quirks stay as they are. cancelPoll still throws on a key that was never scheduled and still returns false, and reconnecting still does not restart polling. A test should pin down that the record task is still stored under "key3", fires every second, and is cancelled on unbind or disconnect.